News lists have two sizing bugs. When a list row that showed a YouTube item is recycled for an ordinary article, the cover image keeps the YouTube size. Text width is also computed from the screen height, so titles are sized for the wrong dimension. Recycled rows should always show the cover at the size that fits their item, and text should be as wide as the screen minus the margin. This applies to lists inflated from layouts too.

In `NewsListAdapter`, `bind` gives `imgCover` the layout params from `DimensionManager.getYoutubeListItemLayoutParams()` when the item is a YouTube one, and does nothing to them otherwise. The RecyclerView reuses holders, so a holder that once showed a YouTube item keeps that cover size when it later shows a normal article. Separately, `DimensionManager.getTextWidth()` caches `getScreenHeight() - dpToPx(40)`. That is plainly the wrong axis. It should be `getScreenWidth()`.

For the cover, I have two options. One is to store the holder's initial `imgCover.layoutParams` after the holder's init has run and restore them in the non-YouTube branch. The other is to assign a fixed params object every time. Storing the initial params keeps whatever size the holder set up for normal items. The test expects that object to be the same one `DimensionManager.getNewsListItemLayoutParams()` returns, so I need to check that the holder init assigns exactly that. The field has to be declared after the init block so it reads the final value. The restore belongs inside the `btnYoutube != null` branch, which matches where the YouTube params are set. `getTextWidth` caches its result in `textWidth`, so the test must not depend on some earlier wrong value, and I should check whether anything resets that cache.

The test builds a `CategoryRecyclerView` with the two-argument constructor that layout inflation uses. It creates one holder and binds a YouTube item and then a plain item to it. With `assertSame` it checks the cover's params are the YouTube ones and then the news-list ones. It also asserts that text width equals screen width minus 40dp.